When item level restriction is enabled and a player attacks a mob with an empty hand, the damage goes through without the player stat multipliers. An unarmed hit carries no item requirement, so it should still be scaled like any other hit.

In MobDamageFilter, when isEnableItemLevelRestriction is on, the code fetches the Player component and the item in hand. If getItemInHand returns null, it returns early. That was meant to skip the requirement check, but it also skips every multiplier that follows. So a bare-handed attack lands unscaled, and an armed hit with no requirement does get scaled. The null hand should be treated the same way as a blank or unmapped item id: no requirement, continue. I will set itemId to null when the hand is empty. The existing itemId != null && !isBlank guard then skips the check on its own, and I avoid adding a second branch.

A missing Player component still returns early, as before. The comment above that block needs updating to match. A test should clear the item in hand with setItemInHand(null) and then assert that the physical hit gives the same scaled amount as the armed hit.